In the Retrofit API interface, many method parameters have names that do not match the query key they are bound to. DMTADD_BENIFICIARY sends its "accname" value through a parameter called accno. DMTAddSenderOTP passes "pin" through bank_id and "otp" through stateResp. EB_DETAILS_MODEL_CALL and PAY_BILL_MODEL_CALL have shuffled names such as sid for "tokan". Anyone writing a call site reads these names and can pass arguments in the wrong slot. Each parameter should be named after the value it carries, and the requests sent to the server must stay exactly the same.

The interface declares its endpoints with Retrofit annotations. Each parameter's wire name comes from its @Query or @Field value, not from the Java parameter name. Across several methods the Java names have drifted away from the keys. DMTADD_BENIFICIARY binds "accname" to accno, "accno" to bank, "bankid" to acname, "verify" to ifsc and "ifsc" to flag, so every name is wrong for its slot. DMTAddSenderOTP is the same kind of chain: name→accno, lname→bank, address→acname, stateresp→ifsc, dob→reqid, pin→bank_id, otp→stateResp. EB_DETAILS_MODEL_CALL calls the password paassword, the userid login, the tokan sid and the sid android_tokan. PAY_BILL_MODEL_CALL reuses username, paassword, login, sid and android_tokan for refid, service, name, amount and mobile. Smaller cases also exist: reqid bound to rcid, bank bound to bid, mobile bound to accno, mode/bank/bankn bound to ifscs/bankt/reqid, mobile bound to opr, amount bound to procid, and latitude/longitude called a1/a2.

These names appear to have been copied from neighbouring methods and never updated. The runtime doesn't care, but IDE hints and anyone reading the signature do. With eleven or thirteen positional String arguments, a misleading name is the easiest way to put the OTP where the pin should go.

My plan is to rename the parameters only, so each one matches its annotation key. I will not touch the annotation values, and I will not reorder the parameters. Changing a key or the order would change the request or break every caller. Renaming is purely source-level: Java call sites pass arguments by position, so no caller needs to change and the query strings built by Retrofit stay identical. I am also deliberately leaving some names that are merely abbreviated rather than wrong, such as bank_id for "bankid", adhar, bid, acname for "accname", vpa for "name" in getUPI, and mod/mob/req in doResendOTP. They don't point at a different field, and keeping the scope tight keeps the change easy to review.

One edge case is that DMR_Accounts_Verify1 and DMR_Accounts_Verify look alike but use different keys, "bid" versus "bank", in the ninth slot. I name the parameter after the key in each method rather than unifying them. Another is that the old misleading names may already have produced wrong argument order at some call sites. Renaming here cannot fix that. The callers of DMTADD_BENIFICIARY, DMTAddSenderOTP, DMTTRANSFER_MONEY and PAY_BILL_MODEL_CALL still need a look, to check that each value lands on the intended key. Any fix there would be a separate, behaviour-changing step.

Nothing else has to change for this to compile. Reflection or annotation processing over parameter names would matter only if something in the project relies on it, which is probably not the case with standard Retrofit and is worth confirming.

A test should pin down that behaviour is unchanged. For a few of the affected methods, especially DMTADD_BENIFICIARY and DMTAddSenderOTP, build the call against a test base URL with distinct argument values. Then assert that the request URL contains each value under the expected query key, in the same order as before. That same test would also catch any future swap introduced at a call site or in the interface.